Presenters pass the loading-indicator flag to loadNetwork under several different parameter names: isNeedLoading, isLoading, isShowLoading, showLoading and loadingBefore. The same option should go by one name everywhere. That makes calls predictable and keeps them consistent with the shared network helper.

HomeNoticePresenter calls loadNetwork with isNeedLoading. The detail fetch always passes true, and the list fetch forwards the caller's isLoading. Other presenters use isShowLoading, showLoading, loadingBefore or isLoading for the same flag, and one also passes the presenter positionally as the first argument. The helper is converging on a single loading parameter, isDialog, so every call site has to move to it or it will stop compiling. That includes view.beforeNetwork, which takes isDialog in its new form.

I only need to rename the named argument in HomeNoticePresenter. The owner binding, request paths, query parameters and callbacks stay as they are. The detail call still always requests the indicator, and the list call still lets the caller decide through its own isLoading parameter, which I keep under that name. A check should confirm that both methods still set the indicator as before and that the module builds against the updated loadNetwork signature.